Scheduler access in the app is scattered. RxSchedulers lives under combus.lifecycle, and callers use overlapping names such as ioScheduler, dbScheduler, backgroundScheduler, mainScheduler and mainThreadScheduler. These should become one consistent helper with a small, clear set of names. TravelEndFragment's fetch must keep working after the move.

TravelEndFragment wraps TravelFetchSource in an Observable that subscribes on RxSchedulers.ioScheduler() and observes on RxSchedulers.mainThreadScheduler(), imported from the lifecycle package. The consumer holds only a WeakReference to the fragment, so a removed fragment is not kept alive. The helper is being moved to combus.rx and its methods reduced to io(), mainThread() and longPool(). Once the old names go away, this file no longer compiles until I update the import and both calls. The mapping here is direct: ioScheduler becomes io, and mainThreadScheduler becomes mainThread. This fetch is a single request and not long-running background work, so longPool() does not fit.

The threading stays the same, and so does the WeakReference handling. Other callers are migrated at the same time. Some of them map dbScheduler to io(), and the background and VIP calls go to longPool(). I should search for any leftover references to the lifecycle package. A test should check that the consumer runs on the main thread and that the source runs off it.